When k-means seeding leaves a cluster with a single point, the EM classes build a NaN or infinite starting covariance for that Gaussian, and the run breaks from the first step. This happens with data such as a tight group plus one far outlier. Every EM variant should start from a finite covariance for such a cluster: double and float, row-wise and transposed, plain and big-array, and the one-dimensional float initializer.

The k-means seeding path in initialize appears to compute each cluster's covariance as a sample covariance over its members. A cluster with one member has no sample covariance. Dividing by the member count minus one is probably where the NaN or infinity comes from, and the same fault likely sits in every variant: xnExpectationMaximization, its F and Rev forms, the B and FB big-array classes, and the static xExpectationMaximizationF.initialize for one and two dimensions. I will give such a cluster a finite fallback covariance. I would rather fix the estimate at the source than clamp afterwards, so each implementation needs the same guard. I still need to confirm how each one divides before I pick the fallback.

For the test, I will use 20 Gaussian points around the origin, drawn with a fixed seed, plus one point at (100, 100). k-means with two clusters should leave the outlier alone. I will call initialize directly on each instance, so only initialize runs. Then I will assert that every entry of vars is neither NaN nor infinite, in each variant, including the transposed layouts.